The banner container layouts included at the top and bottom of the WelneRiaFragment screen are bound through a generated binding class from a package that other screens no longer use. Other screens bind the same bannerContainerTop and bannerContainerBottom views through a different class. This screen should bind its banners through the same shared binding class, so the banner-loading layout behaves the same everywhere.

Right now the fragment's manual bind step finds bannerContainerBottom and bannerContainerTop with ViewBindings.findChildViewById. It returns null if either is missing, wrapping each in BannerContainerBinding imported from the banners package right after that view is found. The other banner-hosting screens import this class from different packages (banner, shared) or use MessageDao, which is unrelated. They are all moving to app.databinding.AdLoadingBinding, the binding generated for the included ad-loading layout. Keeping this fragment on the old class would leave one screen with a binding whose generated fields probably don't match the included layout.

The fix is to swap the import and the two bind calls. The null-return flow and the missingId bookkeeping stay as they are. I considered an alias or a wrapper, but a direct replacement matches the other screens. I still need to check that code using bottomBanner and topBanner only touches fields that AdLoadingBinding exposes. A test should inflate the fragment and check that both banner bindings bind without a failure.